In the achievement rank adapter, the local variable holding the grade format pattern is named `string2`. That name says nothing about what it holds. It should be renamed to describe its role, so the level-label code reads clearly. This is part of a broader cleanup of similar generic names across the app, and behaviour must not change.

The adapter fetches R.string.text_grade through AppCommonUtils.getString2 and stores it in a local called `string2`. It then passes that to String.format with the item's level as a single Integer argument, and puts the result into tvLevel. The name is the only problem. A reader has to track back to the getString2 call to learn that it is a format pattern and not display text. I'll rename it to `gradeFormat`. That matches the treatment of `idFormat` and `maxInputFormat` in the related adapters and fragments. I'm leaving the `format` result variable alone to keep the edit minimal, even though its name is also vague.

The variable is local, so nothing outside this method is affected. The Arrays.copyOf wrapping, the default image and the own-row check stay exactly as they are. No new test is needed beyond confirming the build. If a rendering test exists, it should still show the grade text with the level filled into the format's placeholder.